When I remove an executor from the selected strip while a search filter hides that executor's row, it stays marked as selected in the full list. Clearing the filter then shows it still checked, even though it is no longer selected. Removing from the strip should always unmark the executor, whether or not the filter currently shows it.

Right now onItemRemove takes the executor at the given position out of viewModel's selected list and refreshes mSelectedAdapter. It then looks the executor up in mExecutorAdapter.getData(), which holds only the filtered rows, and unmarks it only when that lookup finds it. If the search hides the executor, index is -1 and nothing changes its selected flag. The doc comment even says it is unmarked "only if the current filter shows it". So the full list in viewModel.getExecutors() keeps a stale selected state, and it reappears once the filter clears.

I want to clear the flag on the entry in the full executors list, found by indexOf, and guard against a null list or a missing match. The existing adapter lookup stays as it is, so a visible row still gets refreshed. The filtered data probably shares the same objects, but I'm not sure of that, so I unmark the full-list entry directly. A test should remove a filtered-out executor, clear the filter, and check that its row is not selected.